The billing code refers to the Play purchase type by the unclear name k_2, and listeners import BillingCallback from several packages under different method names. Everything should use one Purchase type and one BillingCallback contract so the billing flow builds and reads consistently.

PurchaseVerifyCallback holds a manager, a type string and a purchase typed as com.android.billingclient.api.k_2, in both its field and the local copy inside onResult, and its constructor takes the same type. Nothing in the callback depends on that name beyond the declarations, so I can switch those three places to com.android.billingclient.api.Purchase without touching the verification handling, the saveAccountInfo call or the branching on type. Callers elsewhere, such as BillingManager2.restorePurchases and SubscribeLauncher, still call c() on the purchase, so the Purchase type has to keep that accessor.

The name change only compiles if it reaches every user at once. BillingCallback, imported from billing.payment in its new home, declares onVerifyResult with a Purchase parameter. Fragments and activities currently override onPurchaseResult, onPurchaseVerified or onSkuListLoaded and import the callback from billing, purchase or payment, so they need the same names, package and parameter type. Some further users probably still need a look. The main check is a clean build with every override matching, and onResult should still hand the same purchase object to the manager.